When the tone tab in the main screen is detached and then attached again, as happens when its view is rebuilt, its holiday and regular tone grids should each show every tone exactly once. Duplicated tones make the list confusing and wrong.

The tone fragment is the first one in MainActivity's fragment manager. Detaching and reattaching it destroys and recreates its view. The grids gridview_tone_jieri and gridview_tone1 should show 4 and 11 entries after that cycle. The likely cause is that the fragment's view setup appends the tone entries to a list held on the fragment instance, so each rebuild adds another copy. The fix is probably to fill that data once, or to clear it before filling it again, and not to guard the adapter. The exact place still needs a look in the fragment code.

The battery tab is handled the same way. A rebuilt view should leave exactly one refresh receiver registered, which points to listeners tied to the view's lifecycle and not the fragment's. My test detaches and attaches the tone fragment with commitNow. It then asserts the exact grid counts, so any duplication on rebuild fails.